The indeterminate linear progress indicator starts its looping animations and never stops them. They keep running after the view leaves the window, which wastes work and holds a reference to the view. If the view is attached again, the animation should play again. The bar should animate only while it is on screen and should do so reliably after each reattach.

Right now startIndeterminateAnimation builds two ValueAnimators, one for the left edge and one for the right edge, and calls start() on each. Nothing keeps a reference to either of them. Because they loop, they outlive the view: nothing can cancel them when the view is detached, so they keep firing update callbacks into a view that is off screen. They also keep the view from being released. The fix is to store each animator in a nullable field, leftIndicatorAnimator and rightIndicatorAnimator, assigned where they are built. I considered rebuilding the animators on every attach, but reusing the stored instances is simpler and leaves the creation logic in one place.

In onDetachedFromWindow I cancel both animators before calling super. In onAttachedToWindow I restart each one only if it is not already started. That guard matters because the animators are probably started during setup, before the first attach, and calling start() again would reset them. The null checks cover the determinate type, where no animator exists. A test should detach and reattach an indeterminate indicator, then check that both animators are cancelled after detach and running again after reattach. It should also check that a determinate indicator goes through the same cycle without a crash.